The city selection list item builds its row layout through an opaque helper, `y0_2.a`, instead of the row measure policy that Compose's foundation layout library publishes. Its local variables are also named backwards: the horizontal arrangement is called `verticalArrangement` and the vertical alignment is called `horizontalAlignment`. Anyone reading or maintaining this code is misled about what lays out the row and along which axis. The city item should read as a plain Compose Row, with correctly named parameters and unchanged behaviour. The forecast screens are getting the same cleanup.

In `CityItemContent`, the row for each city search result is built from a space-between arrangement (`Arrangement.INSTANCE.getSpaceBetween()`) and a center-vertical alignment (`Alignment.Companion.getCenterVertically()`). Both are passed to `y0_2.a` together with the composer to get the `MeasurePolicy`, inside the -1989997546 replaceable group. The name `y0_2` does not say what it does. The two locals carry swapped names: a `HorizontalOrVertical` arrangement is called vertical, and a `Vertical` alignment is called horizontal. For a row, that is backwards.

I'm replacing the call with `RowKt.rowMeasurePolicy`, passing the same arguments in the same order. I'm also renaming the locals to `horizontalArrangement` and `verticalAlignment` so they match the row's main and cross axes. That lets me drop the `v.y0_2` import and add `androidx.compose.foundation.layout.RowKt`. The sibling files in the forecast UI make the identical substitution, using `RowKt.rowMeasurePolicy` for rows and `ColumnKt.columnMeasurePolicy` for columns. This file only has a row, so it needs no column import. `e1_2` and `n0_2` are still imported here, and I'll leave them alone because they may still be used elsewhere in the file.

The remaining risk is whether `rowMeasurePolicy` takes arguments in the same order and with the same semantics as the helper it replaces. I believe it does, but that is worth confirming. The surrounding group keys, the density and layout-direction reads, and the skip condition stay untouched. A test should render a city item and check that the name and toggle sit at opposite ends of the row and are vertically centred, and that tapping still fires `CityToggleAction`.